The transfer screen sometimes shows a commission one ruble too high: at 7%, a 300₽ transfer says 278₽ will be credited instead of 279₽. The sum field should also accept no more than nine digits, so that very long input cannot break the calculation.

In `Transfer`, the percentage branch computes `commissionPercent / 100.0 * sum` and rounds it up with `Math.ceil`. 7/100.0 is not exact in binary, so 0.07 × 300 probably comes out a hair above 21. `ceil` then makes it 22 and shows 278₽. The 5% of 250 case passes not by luck but because 12.5 is a true fraction. I will multiply first and divide last: `commissionPercent * (long) sum / 100.0`. A whole-number product divided by 100.0 gives exact whole results whenever the commission is whole, and only true fractions get rounded up. The cast to `long` stops percent × sum from overflowing `int` on large sums. A pure integer ceiling would also work, but keeping `Math.ceil` keeps the existing comment about rounding up true.

Separately, the sum field needs a nine-digit limit, probably in the layout or an input filter. Nine digits always parse into an `int`, while ten or eleven may not. In `MoneyTest` I will pin the 7% / 300 → 279₽ message, and check that typing "12345678901" leaves "123456789" in `sumInput`.